The active-diamond progress widget still depends on the old in-house wrappers: its own Actor, Group and Color types, the ActiveDiamondModel data class, and the old logger. The rest of the UI is moving to libGDX scene2d types, the shared ActivityData model and the debug logger. This widget has to follow, or it will no longer compile or fit in alongside the screens that have already moved.

ActiveDiamondProgress extends the app's own Group and imports its Actor and Color wrappers. It takes an ActiveDiamondModel in its constructor and stores it in a field. When there is nothing to claim, it logs through Logger.d with the message "没有需要领取的宝箱". The sibling ActiveDiamondRankInfo dialog and the WelviDor screens are being moved to com.badlogic.gdx.scenes.scene2d Actor and Group, com.badlogic.gdx.graphics.Color, app.activitydata.ActivityData and debug.Logger. This class has to take the same dependencies so the package stays consistent. Wrapping or adapting the old types would only keep two parallel hierarchies alive, so I am switching the imports directly.

I retype the model field and the constructor parameter to ActivityData. I replace the logging call with Logger.logTrace and keep the same tag and message. Whatever builds this widget will need to pass an ActivityData, and those call sites probably need a look. The calls the body makes on the model, and on the actors it builds, need checking against ActivityData and scene2d. A test should build the widget from an ActivityData and check that claiming with nothing claimable only logs.